The armor element classes name the shared armor material local `enuma`. The name is unclear and gives a reader no hint that it holds the one ItemArmor.ArmorMaterial used by all four pieces of a set. The amethyst armor class does this, and so do several sibling gem armor classes. The variable should get a plain, descriptive name, used the same way across these classes, so the code is easier to read and maintain. Behaviour must not change at all. The material name, texture prefix, durability, protection values, enchantability, equip sound, toughness, registry names and creative tab all stay as they are.

In the amethyst armor class, the element's setup code builds one material through EnumHelper.addArmorMaterial, named "AMETHYSTA" with the "ancientgems:methyst_" texture prefix. It uses factor 32, protection {3, 6, 8, 3}, enchantability 10, the diamond equip sound and toughness 2, and stores the result in a local called `enuma`. Four suppliers are then added to elements.items. Each one captures that local and builds an ItemArmor for HEAD, CHEST, LEGS or FEET with its own unlocalized and registry name. The problem is only the name, which tells a reader nothing. The same `enuma` pattern shows up in the aluminium, reinforced agate, topaz and garnet armor classes, so the rename belongs there too. Other armor elements probably need a look for the same name.

I am renaming the local to `armorMaterial`, because that says what it holds and matches its type. I considered also pulling the material out into a static field or a shared helper. Each class builds a material with different values, though, and the suppliers already capture the local without trouble. That larger change would affect when the material gets registered, which is more than this cleanup calls for. A pure local rename keeps the scope narrow.

The one edge case is the lambdas. They capture the local, so it has to stay effectively final. Renaming it does not touch that. Every reference in all four suppliers must be updated, or the class will not compile. The existing comment about the durability and protection numbers stays correct, since no values change. No behavioural test is needed beyond a successful build. At most, a check that the four amethyst pieces still register under the same names, with the same material and tab, pins down that nothing moved.